Several POS initialization and login paths crash with null pointer or other unchecked exceptions instead of returning a proper error response. This happens when the terminal's cached mode data has expired, when the current invoice number is missing, when the cashier authorization lookup returns an empty result, or when the online initialization call fails for reasons other than I/O. The operator password check can also compare against the wrong user record. Each of these cases should end in a clear error code, or should recover by rebuilding the cache, so terminals fail cleanly instead of with stack traces.

I am hardening several independent spots in the sale initialization service that currently fail in an uncontrolled way. In the online initialization call, only `IOException` is caught. Anything else thrown while talking to the online system or handling its reply, such as a parse error or a null field, escapes past the logging. I am widening that catch to `Exception`. The block already only prints and logs, so catching more does not change what happens on success. It only keeps unexpected failures inside the same "连接线上异常" log path.

When `getFphmMode()` is 1, the code reads `syjcurnum` from the terminal JSON and calls `length()` on it directly. If the key is absent, `getString` returns null and the call throws. I am adding a null check ahead of the length test, so a missing value is left untouched rather than trimmed. That behaves the same as a value of six characters or fewer.

The method that reads `RedisKey.CACHEID + shopCode + terminalNo` parses the cache entry and immediately dereferences `getSysparainfo()`. An expired or missing entry turns into a null pointer. The code already has a path that builds this cache, `getFlowNoSmp`, so I would rather rebuild than just reject. When the value is empty, I call that method, then read the cache again. If it is still empty, I return the rebuild's own response when it is non-null and its `retflag` is not 0, since that carries the real reason. Otherwise I return `CODE_100006` with " Data ". The rebuild call has side effects, so it should run only when the cache is actually empty. A test should cover three cases: cache present (no rebuild), cache missing and rebuilt successfully (processing continues), and cache missing with a failing rebuild (the rebuild's error comes back).

The MBKEY lookup has the same problem. Its comment admits that a missing entry leaves `modeDetailsVo` null and throws before the try block. There I only guard the lookup, so a null object yields a null `mbkey`. That falls into the existing blank check and returns `CODE_1013` "appKey未设置". Rebuilding the cache there is not needed, because the missing key is already reported clearly.

Both `empower` callers treat only null as "no cashier found". `empower` can probably also return an empty JSON object, and parsing that into `OperUserOut` produces an empty user that the rest of the flow treats as real. In both places I am treating `size() == 0` the same as null. The first caller returns `CODE_100023` " operuser ". The second skips the setup block, matching its comment, which I am updating to say "null or empty".

In the operator login code, the password check reads `operuser.getPasswd()`. I am assigning `operuser = operuserList.get(0)` right before the check, so the comparison always runs against the first entry of the resolved list. Before this, on some of the preceding branches `operuser` probably does not hold that list entry. I still need to look at what guarantees `operuserList` is non-empty at that point, because `get(0)` would otherwise throw. The earlier lookup probably already rejects an empty result. Tests should check that a wrong password is rejected with "密码错误!" on each branch that reaches the check, and that a correct password passes.